Saving a puzzle that has fewer than three pictures fails today. The save step reads the first, second and third picture unconditionally, so one or two pictures are not enough. Saving should work with any number of pictures. Missing pictures should simply become empty slots in what is passed to the poster screen, so users can save partial puzzles.

On save, both branches of the `when` on `LayoutType.HORIZONTAL` take `viewModel.imageList.value` and build a five-slot list, `[it[0], null, it[1], null, it[2]]`, which goes on to `PosterListActivity.start`. Indexing with `it[n]` throws when the list holds fewer than three entries, so a user who adds one or two pictures and taps save hits an index-out-of-bounds. The comment even admits that at least three entries are needed. Switching each access to `getOrNull(n)` keeps the shape of the spread and its five-slot contract. A missing picture becomes null, which the target list already accepts for its empty slots. I prefer this to padding the editor's list or blocking save, because the editor's own list stays untouched and a second save spreads it the same way. Entries past the third are still dropped.

Both branches carry the same code, so both need the same fix. I'll update the comment so it describes the new behavior. A test should save a vertical puzzle with one photo and check that the started activity's "images" extra comes out as one.png followed by four nulls.